When the user searches, gets results, then loses the network and searches again, the search page shows the "no network" message but the earlier result rows stay on screen as well. That is confusing. When the message appears, it should take the place of the list. When results come back, the list should show again.

The search results page in SearchPagerAdapter has a message view and a results list side by side. showMessage sets the text and makes the message visible, but it never touches the list. So after an offline search the old rows from the earlier query still show beside the "no network" text. The result handler has the same gap. When results are non-empty it hides the message but never makes the list visible again, so fixing only showMessage would leave the list hidden for good. I'll have showMessage hide the list, and have the non-empty branch restore it next to hiding the message. Clearing the results would also work, but switching visibility keeps a single rule that covers the empty-response message as well.

The test searches "یو", scrolls or fills a page, then sets the shadow ConnectivityManager's active network to null and searches again. It asserts that the only visible text on the "all" page is noNetworkText, which proves the old rows are gone.